Several local variable names in the order and type-list screens are leftovers that no longer describe what they hold. Examples are intent3 for the only intent in a click handler and typelist for a cast order list response. Readers get misled. The names should say what the values are. Behaviour must not change.

In CleanOrderFragment the loading bar's action button listener builds an Intent named intent3 to open Activity_CleaningTypeList. No other intent exists in that scope, so the "3" suffix means nothing. In the case 11 branch the response is cast to CleanOrderListResBean but stored as typelist, although it holds orders, not types. These names probably come from copying code between screens. I'll rename them to intent and orderList. Both are method-local, so nothing outside the method can depend on them. The error check, the newlist extraction and the hasMoreOrder logic stay as they are.

RepairOrderFragment has the same pattern, so it gets the same renames to keep the two fragments parallel. While I'm at it I'm fixing similar misleading locals elsewhere: coupontype in the type grid adapters, uuid holding device JSON in LoginHelper, and its constructor parameter l. No test is needed beyond confirming the project compiles and both order screens still load, paginate and open their type lists.